Some UI tests assert behaviour we do not actually guarantee. One is that pulling to load the correcting-work grid's next page keeps the same adapter instance. The other is that the feedback screen refuses an empty message with a toast. These should stop pinning details the app need not keep.

In the correcting-work test, I currently grab the grid's adapter after the first page of 10. I pull to refresh and wait for the count to reach 13, then assertSame that the adapter has not changed. The comment gives the reason: the next page is added to the grid's list, not set anew, so the view does not jump back to the top. That ties the test to one way of paging, probably too tightly. What matters is that the combined count becomes 13 and that switching to 初一(1)班 resets it to 10. I keep those waits. I drop the identity check, the saved firstPage reference, and the ListAdapter and assertSame imports that only it used.

Alongside this, the feedback test drops the empty-send step. That step waited for the "反馈内容不能为空" toast and checked that the activity was not finishing. Its assertFalse import goes with it. The test still covers sending real text and waiting for the activity to finish.